The view binding classes, FragmentBgBlurBinding among them, implement an unclearly named interface, v2.a_2, and expose their root view through a method called c(). They should implement the standard androidx ViewBinding contract with getRoot(). Then any code expecting a ViewBinding can use them directly.

Today FragmentBgBlurBinding implements v2.a_2 and overrides c() to return rootView, which is a HorizontalRvInVpConstraintLayout. The interface's name says nothing, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. I will switch the import and the implements clause to ViewBinding and rename the override to getRoot(). The return value stays this.rootView. The same swap applies to the other binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, so they all share one contract.

I could keep a_2 and add getRoot() alongside c(), but that leaves two parallel APIs. A clean rename is better. The risk is callers: anything that calls c() on a binding, or holds one typed as a_2, will no longer compile. Those probably live in base activities or fragments and still need a look. Whether v2.a_2 can be deleted depends on whether anything else still uses it. A test should check that getRoot() returns the rootView passed to the constructor.